The bug-report file-transfer client interface has a name that does not follow the naming of its two implementations, MlcFTPClient and MlcSFTPClient, or of the related bug-report code. Rename it to fit that convention. Nothing should change in behaviour, and every module that holds or returns such a client should keep working.

NodeLogFilesModule keeps its FTP/SFTP connection in a private ftpClient field typed as IFileTransferClient. The same interface appears in several other places. LocalFtpModule uses it for its protected field and for a local variable. MlcFTPClient and MlcSFTPClient implement it and take it as the parameter of cleanMulitClients. BugReportFileTransferTool uses it for the sftpClients cache, the return type of getFtpClient, its iterator and its local variables. Java has no type alias. I could leave the old interface in place as a deprecated sub-interface, but that would split the type: the cache map and getFtpClient would then disagree with their callers. So I am doing a plain rename in every reference at the same time.

The interface source file itself also has to be renamed, and its cleanMulitClients declaration must match the new parameter type in both implementations. I still need to search for the old name in any remaining Java files, and in strings, reflection or configuration. Since nothing should change at runtime, the tests to pin down are these. The code must compile. getFtpClient must still return the FTP client or the cached per-task SFTP client according to the value under "FTPType".